The logged-in home grid now has one more category entry, but the main-screen test still expects six tiles and taps the fifth index for the option list. The test should expect seven tiles and still confirm that the options tile opens OptionListActivity with isExtends set.

Today the main-screen test logs in and asserts six adapter items in the home grid. It checks that tapping index 3 dials tel:4008001234 and that tapping index 5 starts OptionListActivity with isExtends true. The home categories have gained one entry, so the count of six is stale. The option-list tile now probably sits one position later, at index 6. The dial tile at index 3 apparently keeps its place, so the new entry probably lands between the dial and options tiles. I still need to confirm that against the data the test server returns.

I considered looking the options tile up by its label instead of hard-coding the index. That would change how the test works, though, and the fixed positions also pin down the order of the tiles, which is worth keeping. So I only bump the count to 7 and the tapped index to 6. The group-list, banner and dial assertions stay as they are.

Alongside this, the module-page tests get an @After step. It waits until every page they opened has finished loading, so a load started in one test cannot spill into the next. The menu-bar test reuses that same step.